In the recommend list for the daren module, items that have no cover image sometimes show a cover picture that belongs to a different service. This happens as rows are recycled while scrolling. A row with no cover entries should show no leftover image, so users aren't misled about which service is which.

In `DRSItemRecommendListAdapter`'s bind, the cover is only touched when `item.xCover` is non-null and non-empty. In that case `ComUtil.showImage` loads the first entry into the `R.id.cover` ImageView. When the list is null or empty, nothing happens to that view. The comment above the check even says so. Because the adapter recycles view holders, the recycled ImageView keeps whatever image the previous item loaded. A request for that image could also still be in flight and land later. The name and price are always set, so only the cover goes stale.

I'll add an else branch that calls `Glide.with(getContext()).clear(...)` on the cover view. I'll also update the comment to say the cover is cleared. Setting a null drawable alone wouldn't cancel a pending load. Clearing through Glide cancels it and resets the view. This probably matches how `ComUtil.showImage` loads images, but that helper still needs a look to confirm it uses Glide. A test should bind an item that has a cover, then bind an item with a null or empty `xCover` into the same holder, and check that the cover ends up empty.